The app-data row lookup builds its SQL selection with String.format using the device's default locale. On devices set to locales whose digits are not ASCII, the row id number can be rendered in non-Latin digits. The query then matches nothing and the stored app data is never read. The selection must always use plain ASCII digits.

Right now the query for the single app-data row builds its WHERE clause with String.format("%s = %d", COL_ROW_ID, ROW_ID_VALUE). That call uses the default locale, and %d follows the locale's digit rules. In a locale such as Arabic or Persian, the number can come out in other digit sets, so SQLite gets a comparison that matches no row, or possibly a syntax error. The comment says no selection args are passed because the value is a constant, so the formatted string is the only thing that reaches the query.

I could pass ROW_ID_VALUE as a selection argument with a "?" placeholder. The smaller fix is to pin the formatting to Locale.ROOT, which always gives ASCII digits and keeps the current structure, so that is what I'll do. A test should set the default locale to one with native digits and check that the selection string holds ASCII digits and that the row is still found. Other String.format calls used for SQL in this file probably need the same look.